The layer types and the drawing transform have meaningless names: Layer3 and Bounds2, with Config2, Config3 and Config5 nearby. Anyone adding a map layer cannot tell from these names what the types are for. They should carry names that describe their roles so the drawing code reads clearly. Behaviour must stay exactly the same.

InterpolationLayer implements Layer3, the same contract that GridLayer, IdwGridLayer and SampleSeries implement. In its draw method it reads context.transform into a local of type Bounds2, but that object is only a pixel scale and offset transform. The numbered names give no hint of this. I am renaming them project-wide: Layer3 becomes MapLayer and Bounds2 becomes PixelTransform. The neighbouring files also pick up LayerModel, ReferenceSurface, ProfileListPanel and ColorScale in place of the Config and PlotArea names. Because a rename touches every reference, the declarations, the DrawContext field types and every other implementer or caller have to change together, or the build breaks.

In this file only the implements clause and the one local type change. The stage check, the stroke and the colours stay as they are. I still need to search the rest of the code for leftover uses of the old names. There is no runtime behaviour to test, so a clean compile is the check, plus a quick look that the layers still draw the same.